Requests built at the same time share one header map that later requests keep rewriting, so a request can go out with another call's timestamp or login state, or with a map that is changing mid-read. Each request should keep the headers it was built with.

Right now getExtHeaderMaps rewrites the single static extHeaderMaps, a ConcurrentHashMap, and returns that same object. The clear() with no login key and the puts that follow are separate steps. So a second call can wipe or overwrite entries while a first caller still holds the reference. Every RequestParams therefore sees whatever the latest call wrote, not its own values. The map being concurrent keeps each single put or get from breaking, but the clear-then-put sequence is not atomic.

I'm making the method synchronized so each rebuild finishes before the next one starts. It returns a new HashMap copy taken inside that lock. Callers that mutated the returned map and expected to change the shared one would now miss it, and that usage still needs a look. The header doc comment should say each caller gets a copy. A test should build headers for two contexts, logged in and not, and check that the first returned map keeps its loginkey state and timestamp after the second call.